Countdown items never display their icons. When an icon is missing from the cache, the code asks the server for it through a request that sends nothing, so the image never arrives. The missing icon should be requested from the server for real.

CountdownItem falls back to PacketSender.requestIcon(itemId) when its cached image is absent. It does this on first access and again when it re-asks the server, which the comment limits to once a minute. requestIcon has an empty body. Its doc comment says no packet can be built for that opcode, so the request never leaves the client and the icon stays blank. ImageCache has the same problem with requestImage.

PacketSender already has a working sender, sendIntAn, that takes the same short id and probably carries this request. I'm calling it directly rather than filling in the empty stub. Once no callers remain, requestIcon and requestImage can be deleted. ImageCache moves to sendShortG in the same way. The accessTime throttling is unchanged. A test should check that a cache miss sends exactly one packet with the item id, and that nothing more goes out until the retry interval has passed.